The history screen still loads its list through the older history store and list types. The calculator now keeps its history in a different buffer type, which it writes on pause. The screen should list the results that the calculator actually saved, so the user can pick a past result or clear the history.

Today DisplayHistory builds a HistoryStore from the t6 package, casts its history to HistoryList, and walks its entries as a Vector of HistoryEntry. It skips entries whose result is empty. Meanwhile CalculatorLogic and KeypadClickListener now hold a HistoryBuffer and use its index and items. The stored data is described as a version int followed by what HistoryBuffer.save writes, in calculator.data, which Calculator.onPause writes. The screen therefore has to load that file through the matching reader, cast to HistoryBuffer, and read items instead of entries. I keep loading from the file rather than passing the live buffer in, because this is a separate activity and the file is already the shared source.

A missing or unreadable file gives an empty HistoryBuffer, so the list simply comes up empty. The empty-result filter and the picked-or-"clear" return stay as they are. The raw (Vector) cast stays too, so I still need to check that items really is a Vector. A test should confirm that a saved history lists only its non-empty results, and that an absent file gives an empty list without a crash.